On the Valtaria host screen, the chat input row should switch back to the menu row when the back key dismisses the chat field's keyboard. Today the swap is tied to the field losing focus. The two chat screens should use the same back-key behaviour from the shared chat field.

Right now EditTextFocusListener implements MyEditText.OnFocusLostListener. In onFocusLost it hides layoutChatInput and shows layoutChatMenu on the ValtariaHostActivity binding. MyEditText now exposes a single callback, OnBackPressListener with onBackPress. Its onKeyPreIme fires that callback on KEYCODE_BACK ACTION_UP and then passes the key on to super, so the keyboard still closes. The other chat screen already sets a back-press listener. The old focus-lost interface no longer fits MyEditText, so this listener has to move over. The simplest fix is to implement OnBackPressListener and rename the method to onBackPress while keeping the same visibility swap. Hanging on to the focus path would mean keeping a second callback that nothing else uses.

The Javadoc also needs updating, because the trigger is now back closing the keyboard, not focus loss. HostTouchListener still does the same swap on touch. Wherever ValtariaHostActivity registers this listener probably has to change from a focus-lost setter to setOnBackPressListener, and I need to check that. One edge case is that the callback fires on every back key-up that reaches the field while it has focus, not only when a keyboard is actually showing. Showing a row that is already visible is harmless, though. A test should confirm that a back key-up on the focused field hides layoutChatInput and shows layoutChatMenu.